The view holders in QuotationAdapter still cast every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic, and lint flags them. Remove them so this adapter reads like the other views and adapters being cleaned up the same way.

In QuotationAdapter, the ParamHolder and SectionHolder constructors look up keyView, valueView, titleView, lineView and warnView through itemView.findViewById and cast each result to TextView or ImageView by hand. The framework's findViewById is probably generic, returning a type inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. The same cleanup is under way in ProductDetailNewsView, SummaryVideoView, ProductRankAdapter and ProductDetailVideoView. ProductRankAdapter already assigns rmbSymbolText without a cast, which shows the inferred form compiles in this codebase.

I only drop the casts and leave the fields' declared types alone, so inference picks the same TextView and ImageView types as before. The IDs, the warnView click listener and the rest of the holder logic stay as they are. Behaviour should not change. If a view had the wrong type, it would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. A successful build with no new warnings is enough to check this; no new test is needed.